The power-station list adapter loads each station image through a Picasso chain written with short, unclear method names (q, k, j, h, d, a, f). It is hard to read and review, and probably does not match the Picasso API the project builds against. The image loading should use Picasso's readable public method names and behave as intended.

In convert, PvStationListRlvAdapter builds a Picasso request for each item URL. It applies imageTransformer and uses nx_home_bg_powerstation as both the placeholder and the error drawable. The chain is spelled q, k, j, h, d, a, f, so nobody can tell at a glance what each step does. I read it as with, load, transform, placeholder, error, centerCrop, into. I rename each call to its Picasso name and keep the order and arguments as they are, so the visual behaviour stays the same.

The same pattern appears elsewhere, for example in EmEnergyAdapter, EmEnergyDetailActivity, OwnerAdBannerHolder, SingleStationEsHomeFragment and RLStationDefectFragment. UsePoweRankingRlvAdapter mixes with and load with d and h. All of these call sites get the same treatment, and further call sites probably need a look. The centerCrop step is worth checking against how this project's Picasso handles sizing.

A check should confirm that a station row shows the placeholder while the image loads, shows the error drawable when loading fails, and shows the transformed image when loading succeeds.